The ad-cache logging in TypedHolder and the activities and listeners that load native and splash ads calls helpers with meaningless names: b_2.v for the "Valid Cahce size" line and d_2.x for each cache entry's detail. Anyone reading these callbacks has to open the helper classes to learn that the calls only log. The helpers used across the ad-loading code should have names that say what they do, and every call site should follow, so the readiness and cache-logging blocks read plainly without changing what gets logged.

In TypedHolder, each of the three native-ad load callbacks (the car, tools and mine fragments) does the same thing. It asks the loader whether it is ready and fetches checkValidAdCaches. It starts a StringBuilder with "Valid Cahce size:" and hands the size to b_2.v, using 0 when the list is null, with a tag of "x", "b" or "f". Then it walks the list and calls d_2.x for each ATAdInfo, with a fresh "\nCahce detail:" builder and the same tag. The argument shapes (a number, a tag and a builder; an info, a builder and a tag) suggest these are logging helpers, but the names give no hint, so the code is hard to follow.

The fix is a rename of the helpers themselves. b_2.v becomes logWithNumber and d_2.x becomes logInfo, and every caller changes with them. The alternative would be to inline the logging at each site or wrap it in a local method inside TypedHolder. The same pattern repeats in CarOBDQueryActivity, KnowCarInsuranceActivity, StartActivity and WeatherAdLoadListener, so renaming at the source fixes all of them in one pass and avoids duplication. While I'm in those files, I'll also give clear names to b_2.D (it puts width and height into the local extras map), n_2, c_2 and datepicker.d_2 along with its fields.

The edge cases stay where they are. The null-list guard, which logs 0, is untouched. The "Cahce" spelling in the log text stays as it is, because I am not changing output in this pass. The argument order stays identical, and that matters because logWithNumber takes the number first and the builder last, while logInfo takes the info first and the tag last. The helpers are probably also called from files I haven't opened yet, so I need to search the whole project for any remaining callers of the old names. Any reflective or string-based reference would still need a look, although that seems unlikely.

Because this is a pure rename, the real check is that the project compiles with no stale references. If I add a test, it should fix the log text for one cache list and for a null list: the size line reads "Valid Cahce size:" followed by the count (0 for null) under the given tag, and there is one detail line per entry. Running it before and after should give identical output.